The settings switch handler that sends the "user/modifysettings" request is cluttered with single-use locals for the token, the URL and the response type. Other request sites are being tidied the same way. The aim is a shorter, consistent form with exactly the same request behaviour.

Today the switch listener in SettingsActivity builds a SettingsSaveCallback and a ModifySettingsRequest. It then copies callback.tag into a local `token`, adds that to requestTags, and stores the URL from AnpiApi.buildUrl("user/modifysettings") in `url`. It stores ModifySettingsResponse.class in a raw `Class responseType` and passes both locals to AnpiApi.createRequest. The enqueue call already uses callback.tag directly, so `token` is just a duplicate of the same value. The raw `Class` local also loses the type the literal would carry. I inline all three: requestTags.add(callback.tag), then pass the buildUrl call and the class literal straight into createRequest.

The main check is that behaviour stays identical. The same tag goes into requestTags before enqueueing, and the same tag is used for the queue. Argument order, headers, request, callback, null and `this` are unchanged. The sibling activities follow the same pattern. No new test is needed beyond confirming that the request is still tracked and cancellable by callback.tag.